The view-binding classes look up layouts and child views by raw integer literals such as 2131558959 and 2131362158. Nobody can tell which layout or view a number means, and the numbers go stale whenever resources are renumbered. Each lookup should refer to its resource by name, so bindings stay readable and correct when resource ids change.

CardItemBinding3 inflates layout 2131558959 and, in bind, checks three required children in turn: 2131362126 as the icon ImageView, 2131362158 as the AppCompatButton, and 2131362216 as a thumbnail ImageView that is never stored. The first null breaks out of the missingId block so the failing id can be reported. The literals carry no meaning. They also break silently if the generated R class assigns different values, and then the wrong view gets cast. I will import com.jalvitec.etisalatk.R and use R.layout.row_home_banner, R.id.secondImageView_14e, R.id.actionButton_16e and R.id.thumbImage_1a8. Each name must match the number it replaces. RowHomeBannerBinding also inflates 2131558959, and the same numbers appear as named ids in CardItemBinding and RefreshableTabsBinding, which helps me cross-check. Some names are unclear, but I keep them exactly as they resolve.

Control flow stays the same. The missingId block, the lookup order and the unstored thumbnail check are all untouched, so bind still throws when any required view is absent. The other binding classes need the same treatment. A test should inflate row_home_banner through CardItemBinding3.inflate and check that the icon and button fields are non-null and of the right types.